On the Turkish review-order screen, the distance-sales agreement row is more than one checkbox. It also holds the agreement link text and a confirmation message. The screen's binding treats that row as a plain CheckBox, so the activity cannot reach the link text or the message. Those parts are needed to show the agreement link and its confirmation when DSA is enabled. The binding should expose the whole row and each of its parts.

Right now the review binding looks up R.id.layoutCheckbox and casts it straight to a CheckBox. That only works while the id sits on a bare checkbox. The agreement row is really its own layout: a ConstraintLayout holding checkbox_distint, distint_content and tv_distint_confirm_msg. So the id now points at an included layout root, and the single CheckBox view no longer matches the structure. I'll type the field as the included layout's binding. The lookup then finds the view generically and calls LayoutDistintCheckboxBinding.bind on it, the same way progressLayout and headerLayout are already handled. I prefer that to adding three separate top-level fields, because it keeps the row's views grouped and follows the pattern this file already uses.

Edge case: bind casts its root to ConstraintLayout and requires all three child ids. A layout missing any of them should fail with the "Missing required view with ID" NullPointerException. Callers that used binding.layoutCheckbox as a CheckBox must switch to layoutCheckbox.checkboxDistint; the activity's agreement code probably needs that look. A test should inflate the TR review layout and assert that all three child views bind and are non-null.